If the stitch screen is recreated, for example after rotation or a configuration change, while the user is in the add-photo picker, the photo they pick may be lost. The recreated screen should still receive the pick and add it to the stitch, so the user's choice counts.

The only change here is a new test in StitchShareTest. It opens the stitch screen with red and blue photos, recreates the last started activity controller, and waits until the StitchView on the new StitchActivity reports two photos and isLoaded. Then it delivers the add menu's picker result, request code 49 with a Photo under the "key_selected_photo" extra, straight to the recreated activity's onActivityResult. It expects three photos. The risk is that the handler relies on state held only by the old instance, or runs before the restored photos have loaded, so the pick is dropped or replaced.

The test fixes the outcome, not the mechanism. After recreation, a result for request 49 must append to the restored photo list. Waiting for loading first keeps the check about the result handling, not about timing. Whether the handler code itself needs a fix still needs a look. This test is the guard either way.